Two flags in the internal player setup, audio-focus handling and reacting when audio becomes noisy, are named unlike their neighbours such as shouldApplyTtmlRegionWorkaround. Their names should match that style so the setup reads consistently, while the public PlaybackConfig options keep their names and meaning.

Right now createPlayer builds the player's setup object with named arguments. Some of them use a should- prefix, such as shouldApplyTtmlRegionWorkaround. The two audio flags, handleAudioFocus and handleAudioBecomingNoisy, do not. Both are copied straight from playerConfig.playbackConfig. I am renaming those two constructor parameters in the setup type to shouldHandleAudioFocus and shouldHandleWhenAudioBecomingNoisy, so this call site has to follow. I am not renaming PlaybackConfig.handleAudioFocus or handleAudioBecomingNoisy. They are public API on a data class users set, so renaming them would break callers for a purely internal cleanup.

Because the arguments are named, the compiler will flag every construction site still using the old names. I still need to look for other places that build this setup object or read the old property names, probably where the ExoPlayer builder consumes them. A test should pin down that true and false for each PlaybackConfig flag still reach the built player unchanged, including the default of false.